When a group message arrives from a sender who is not yet in the group member cache, the handler crashes with a null dereference while looking up the sender's nickname. Such messages should still be processed, and the nickname should be filled in only when the sender is known.

Right now, once parentID is non-empty, the handler calls GroupCache.getInstance().getMember(groupIdTemp, msgEntity.getFigureId()) and immediately calls getNickName() on the result. The comment even states the assumption that the sender must already be cached for this group. That assumption fails whenever a message comes from someone the cache hasn't loaded yet, for example a new member or a cold cache. getMember then probably returns null and the whole handler throws before the notice IDs are built.

I'll check the lookup for null and set the nickname only when a member comes back. Otherwise msgEntity keeps whatever nickname it already had, and processing continues to the notice-ID logic. Calling getMember twice is a bit wasteful; a local variable would be cleaner, but the result is the same. I'll also reword the comment so it states the new behaviour instead of the old precondition. A test should send a group message whose figureId is missing from GroupCache and assert that no exception is thrown and that the notice is still produced. A second test should confirm that a cached sender's nickname is still applied.